The overrides of praseResoneString across the entry classes give the server's reply confusing names such as rquestString, s or message, even though it is the response body. Readers misread it as request data. The parameter should be named consistently so its meaning is obvious.

In UserLogin.praseResoneString the first parameter is called rquestString, but the method receives the server's response. It passes that string to super.praseResoneString, parses it into a JSONObject, and hands it to UserAccountManage.userLogin on a "0" result code. The name suggests outgoing request data, which is misleading. Sibling entries are inconsistent too: some use rquestString, others s or even message. In EvaluatingGetSelfTestIdEntry, message clashes in meaning with the JSON "message" field.

I'll rename the parameter to response in every override, including its uses in the super call, the JSONObject constructor and the UserAccountManage calls. I'll leave the method name and its other parameters alone, misspelled or not. Renaming the method would mean changing BaseEntry and every caller. Java parameter names are not part of the signature, so overriding and dispatch are unaffected. There is no behavior to test, so a clean build is enough. I still need to check each file for any leftover reference to the old names.